The default-argument bridge methods such as addProduct$default carry a dollar sign in their names. That is awkward to call from Java, odd in stack traces, and at odds with normal naming. They should get readable names that state their purpose, and every call site should keep working.

In ProductRepository, the static helper addProduct$default takes the repository, every addProduct argument, an int mask and an Object handler. A non-null handler throws UnsupportedOperationException. Otherwise mask bits pick which arguments fall back, so bit 128 makes targetPrice null and addProduct computes its own target price. The logic is fine. The problem is only the name: the dollar sign is an unclear convention that readers and callers trip over. The same pattern appears in SurveyAnalytics, ViewStateWithData and CouponAdapterDelegate.Factory, so I'll rename them all the same way, to addProductWithDefaults, logSurveyOnboardBannerClickedWithDefaults, applyToViewsWithDefaults and createWithDefaults.

I'm leaving the signatures, mask semantics and the exception message untouched, since only the name is the issue. Every caller of the old names probably needs updating, and I still need to search the project for them, including any reflective or string-based lookups. A test should check that the renamed method still nulls targetPrice when bit 128 is set and still rejects a non-null handler.